The binding class for the expense row is named ExpenseItemBinding2. That name does not follow the "Impl" pattern used by every other concrete binding in the mapper. It should be renamed to match, so the mapper and the generated-binding naming read consistently and nothing points at the old name.

The mapper in DataBinderMapperImpl imports ExpenseItemBinding2. When it sees the LAYOUT_VIEWHOLDERNOTE case and the tag "layout/viewholder_note_0", it constructs one with the data binding component and the view. Several of its sibling bindings, such as GroupItemBindingImpl and ClearableInputBindingImpl, use the Impl suffix, and ExpenseItemBinding2 sits alone with a numbered name. The binding class itself is being renamed to ExpenseItemBindingImpl, including both constructors. The mapper has to follow that rename, or it stops compiling.

I considered keeping a thin subclass or alias under the old name, but a straight rename is simpler. Nothing about behaviour changes: the tag check, the exception for an invalid tag, and the constructor arguments all stay the same. I still need to search the rest of the project for other references to ExpenseItemBinding2, for example casts in adapters. A test should inflate viewholder_note and assert that the mapper returns an ExpenseItemBindingImpl. It should also check that a bad tag still throws IllegalArgumentException.